The loading overlay and the dialog branches in VideoUploadScreen's composable body use types and calls that do not match the Compose runtime API. The measure policy and the composition-local map are held in the wrong types, and one boolean-flagged call closes both replaceable groups and layout nodes. The code should use the runtime's real measure-policy and composition-local-map types, and it should close groups and nodes in the runtime's own way. This matters because it lets the screen build against the real Compose API and makes every open visibly match its close.

Today the screen opens replaceable groups with startReplaceableGroup and closes them with endReplaceGroup(false). When the loading flag on the VideoPlayer state is set, it emits a box layout node, and endReplaceGroup(true) closes that node before the outer group closes. A single flag chooses between two different structural operations, which makes open/close pairing hard to check. The Compose runtime has no such overload anyway: it has a no-argument endReplaceGroup and a separate endNode. The same mismatch shows in the locals. The result of ColorDefaults.colorFor is held as a LayoutPolicy, and the result of getCurrentCompositionLocalMap is held as a CompositionContext. The runtime's names for these are MeasurePolicy and CompositionLocalMap.

I am not inventing a bridging type or wrapper, because that would keep the wrong vocabulary alive. Instead I retype the locals to MeasurePolicy and CompositionLocalMap and import both from androidx. The false closes become endReplaceGroup(). The true close becomes endNode(), followed by endReplaceGroup() for the surrounding group. The empty keyed group in the non-loading branch stays, so the group structure is the same whether or not the overlay shows. I still need to confirm that colorFor and the composer's local-map getter are declared with these return types. Otherwise the retyped locals will not compile.

The same pattern runs through other composables, including ComposeContentLambda9, ComposeContentLambda12 and ScreenContentLambda9, and those move in step. ComposeContentLambda12 used a LocalsMap type for its local map. Any remaining callers of the boolean overload also need a search. A test should compose the screen with loading off and on, then toggle it across recompositions. It should check that groups and nodes stay balanced with no slot-table errors, and that the loading indicator shows only while loading is true.